Database updates are going wrong. Patch versions with a one-digit last part sort out of order: "1.1.5" is treated as newer than "1.1.31". Because of this, update steps can be skipped or run when they should not. The yes/no check that compares the program's UPDATE_KEY and the database's stored version against "1.1.97" also gives the opposite answer from what its callers need. It should report true when either version is missing or older. On top of that, the SQL and metadata helpers leave statements and result sets open. Updates should run in the right order and release those resources.

Today, versions are compared by splitting them into three parts and joining the parts as text. When the third part has one digit, splitVersion appends a "0". So "6" becomes "60", and "1.1.5" reads as 1150. That is larger than 1131 for "1.1.31", although 5 is less than 31. The code comment itself uses "1.0.6" as an example, and under the current rule it comes out as 1060. Any step keyed to a version can therefore be judged wrongly. The cause is the padding side. A leading zero keeps the digits in order: "1.1.5" becomes 1105 and "1.0.6" becomes 1006. That orders correctly against two-digit third parts.

I am keeping the concatenation approach rather than moving to a full numeric comparison part by part. The rest of the update logic is probably built around these joined numbers, and the single padding rule is the actual fault. The remaining limits are worth noting, not fixing here. The first and second parts are not padded. A three-digit third part would still widen the number. As far as I can tell, the versions in use stay within one or two digits for the last part.

The boolean check near the UPDATE_KEY lookup currently returns true only when both the program version and the database version (taken from ClientConnectionConfig.getClientName()) exist and are not older than "1.1.97". Callers want the opposite sense. It should answer true when UPDATE_KEY is missing, when the database version is missing or older, or when the program version is older. It should answer false only when both are present and at least "1.1.97". I will flip every return and update the comment so it describes the new meaning. The checks use isVersionOlder, so the splitVersion fix matters here as well. "1.2.1" now reads as 1201 against 1197 and still counts as not older. "1.1.9" reads as 1109 and still counts as older. The callers of this method probably need a look, to confirm they read the result in the new sense.

Separately, executeSql calls connection.createStatement().execute(sql) and never closes the statement. tableExists and columnExists open metadata result sets and leave them open. Over a long sequence of update steps on Derby that builds up. I will use try-with-resources for the Statement and both ResultSets. That means adding the java.sql.Statement import. The behaviour stays the same: a failing statement is only logged, and later steps continue. The comments about upper-case names in schema SERG stay with the lookups.

Edge cases I am watching: a null UPDATE_KEY now means true rather than false. A null client name also gives true, and the check never reaches isVersionOlder with a null value. The early false returns in tableExists and columnExists still close the result set, because the resource is closed when the block exits.

Tests should pin down a few things. splitVersion("1.1.5") should give a third part of "05", and "1.0.6" should compare below "1.1.31". A version with a two-digit third part should be unchanged. The boolean check should return true for a missing UPDATE_KEY, for a missing client name, for either side below "1.1.97", and false when both are at or above it. If feasible, executeSql should keep going after a failing statement.